The session class behind `ActivityLiveView_v3.currentDevice2` is named for cameras but represents any connected device. The device-info accessors `getThird()`/`getSecond()` say nothing about what they return. Rename both to names that describe what they mean, so the preset screen and other settings screens are easier to read and maintain.

This preset settings activity keeps a `CameraSession session` field. It picks the axis range labels by reading `currentDevice2.deviceInfo`. When `getThird()` equals 0x1F and `getSecond()` is 5 or 6, the horizontal label is "H(0-1035)". Otherwise the other range applies. The positional names hide the meaning. The comment calls them the third and second bytes, but in use they act as major and minor version values. The session type is also called a camera even though it carries task lists, cards and alarms for other devices.

I'm renaming the type to `DeviceSession` and the accessors to `getVerMajor()`/`getVerMinor()`. A local wrapper would leave the misleading names in place everywhere else. The rename is purely mechanical: the 0x1F, 0x05 and 0x06 checks must stay exactly as they are. Every other user must move at the same time. That includes `ActivityRoom`, `IPCSettingAlarm`, `CreateECOTrain`, the panels, and `ActivityMain.sessionList`, which becomes `devices`. A test should confirm the label choice is unchanged for each model value.